In the Robolectric showcase tests, waiting for a screen condition returns a plain Boolean. Every caller has to remember to wrap it in assertTrue. If one forgets, a timeout passes silently and the test checks the wrong state. The same helper is also called with a condition that is always false, just to let the app settle, which hides what the test means. I want two things instead. The first is a wait that fails the test by itself when the condition never holds. The second is a separate, explicit way to let the app run for a bounded time when nothing is expected to become true.

Right now every test in this file, and in its siblings (order flow, review list, base company page, payment cards), imports `ShowcaseScreens.waitUntil`. It returns whether the condition came true in time. The positive waits are written as `assertTrue(waitUntil { ... })`. In `openCompanyPage` that is the wait for "О компании", in SC-01 the wait for "Компания не опубликована", and in SC-06 the wait for "150" and for "Приглашайте друзей". The negative checks use `waitUntil { false }` as a fixed pause before asserting that nothing happened. Examples are the nav tab staying `COMPANY_ABOUT` with an empty back stack after the fragment result, and no `company_chain_chooser` screen after the first chain tap.

The root problem is that a Boolean return makes failure opt-in. Nothing forces the caller to check it, so a dropped `assertTrue` turns a real timeout into a pass. A bare `assertTrue` failure also says nothing about which wait timed out. The `waitUntil { false }` idiom works, but it reads like a bug. A reader cannot tell that the author wants the looper to drain for the whole timeout and not wait for a result.

My fix is to split the two intents. For positive waits I use a `waitUntil` that fails on timeout on its own. It sits next to `MainActivity` in `ru.evlaria.clients.brand.sampleshop`, probably in shared test code. For pauses I use a separately named `idleUntil(5_000) { false }`. It spells out the bound and is, I expect, not meant to fail when the condition stays false. I could instead keep the old helper and audit every call site for `assertTrue`. But that leaves the trap in place for the next test, and it does nothing about the sleep idiom. Making the throwing form the default is the smaller long-term burden. Whether `ShowcaseScreens.waitUntil` can then be deleted still needs a look across the remaining test files.

The negative cases need care. The SC tests that assert absence depend on the idle actually running the main looper long enough for a wrong navigation or chooser to show up. So `idleUntil` must keep pumping for the full bound, not return early. Tests that need a failing timeout must never be switched to the idle form by mistake. SC-05 first idles, then asserts no chooser, then waits positively for "150" before tapping the chain again. The order matters, because the chooser is expected only once the loyalty data has loaded.

Beyond this file, the same mechanical swap applies in the order flow, review list, base company page and payment card tests, and each needs the new `waitUntil` import, plus `idleUntil` in all but the base company page. Where `assertTrue` no longer has any use, its import goes too. In this file I still need to check whether anything outside these waits uses `assertTrue` before I drop that import. The old `ShowcaseScreens.waitUntil` import goes everywhere it is replaced.

A test of the helpers themselves should pin down three things. `waitUntil` with a condition that never holds must fail the test, ideally with a message that identifies the wait. `waitUntil` must return as soon as a condition holds. `idleUntil` with an always-false condition must complete without failing, after running queued main-thread work for its bound. The existing showcase tests should then pass unchanged in what they assert.